The sprite classes have unclear field names such as `pixels2`, `pixels3`, `width2` and `height2`, which hide what the data is. In IndexedSprite, `pixels2` is actually a per-pixel alpha channel. Rename these fields so the code reads clearly and is easier to maintain, with no change in behaviour.

In IndexedSprite, the constructor reads one extra byte per pixel into `pixels2`. It zeroes the palette pixel when `Config2.loopGuard` is 0 and that byte is 0, and otherwise it marks the sprite non-opaque, or solid, when the byte is anything other than -1 (0xFF). `getLayer` then shifts that byte into the top 8 bits of an ARGB value on top of the palette colour. So the array is plainly an alpha mask. I'm naming it `alphas` rather than something like `pixels2`, because the suffix number tells a reader nothing and invites confusion with the inherited `pixels`.

The field is private, so the rename stays inside this class and nothing outside has to follow. I'm doing the same clean-up in SpriteFrame, where `pixels3`, `width2` and `height2` become `pixels`, `width` and `height`. Those fields are public, so any callers elsewhere still need a look to be updated. A test only needs to confirm that `getLayer` still returns the same ARGB values and that the `visible` and `solid` flags are unchanged for a sample buffer.